The hand-written response adapters for the comment mutations and queries no longer compile. They refer to nested model classes such as CommentUnlikeMutation.CommentUnlikeComment and CommentUnlikeData, and CommentsQuery.CommentsComment, but the generated operation classes now use short names like Comment, Data and Error. The adapters need to line up with the current generated models so the app builds and parses these responses again.

TypedProfileAdapter reads an object's __typename, then hands the same reader to CommentFragmentAdapter and builds a CommentUnlikeMutation.CommentUnlikeComment from the typename and the fragment. On write, it emits __typename followed by the fragment fields in the same JSON object. The logic is fine. Only the type it names is stale, because the generated models now nest the comment as CommentUnlikeMutation.Comment. So I only need to swap the type: in the Adapter supertype, in the fromJson return type and constructor call, and in the toJson value parameter. The reading loop, the typename!! check that throws when __typename is missing, and the fragment handling all stay as they are.

I could add typealiases so the old names keep working. But that would hide the drift between these adapters and the generated code, and every sibling adapter needs the same fix anyway. The sibling adapters are CommentResultAdapter, CommentUnlikeAdapter, FragmentRefAdapter, TypedFragmentAdapter2 and ClipDataAdapter, and each moves to the current generated names. TypedFragmentAdapter2 also switches from ResponseWriter to JsonWriter. Other places that construct or consume these types probably need a look as well. A round-trip test should check that a comment JSON with __typename plus fragment fields decodes into CommentUnlikeMutation.Comment and re-encodes to the same flat object. It should also check that a missing __typename still throws.